Article cards built from the forum response come out with the wrong height. Instead of scaling with the image's aspect ratio, every card ends up as tall as the screen is wide. Separately, the recommended punch module on the forum home can fail to parse when its "data_list" is absent. Both need fixing so cards display proportionally and the home feed loads reliably.

In the article parsing, `height` is read from the JSON's "height" field. The code then divides `optInt("height")` by that same `height`. The ratio is 1 whenever "height" is nonzero, so `setHeight` just gets the screen width. That also explains the square cards. Width is set to the screen width, so the height should be the image height divided by its "width" field, times the screen width. That keeps the aspect ratio. Because `height` is a float, the division stays in floating point. If "width" is missing, the divisor is 0, which for a nonzero height gives infinity, and the int cast clamps it to Integer.MAX_VALUE. Probably nothing worse than what happens when "height" is missing today, but it deserves a look.

For the punch module, `optJSONArray("data_list")` returns null when the key is missing. The result goes straight into `parseRecommendPunchList`, which probably iterates over it and throws. I'll guard the call with a null check so the module is still put into `moduleList` without a list. Tests should pin down that the height equals height/width × screen width, and that a module without "data_list" parses without error.